Scripts that define lifecycle handlers on their activity object, such as `__onRequestPermissionsResult`, never see some of these callbacks. Permission results, restoring instance state with a persistent bundle, multi-window changes and picture-in-picture changes all fail to reach the script, while callbacks like `__onResume` work. A script that requests a permission cannot react to the user's answer. These callbacks should reach the script's handlers under the same naming as the others. The per-call script method lookup should also be released on every path, including when a handler throws.

Each overridden Activity callback passes an anonymous fallback that calls the `super@V8ScriptExecuteActivity` method, plus a name and the arguments, to a shared dispatch helper. Most callbacks pass the method name itself, and the test's `main.__onResume` shows that the script side is keyed on names like `__onResume`. A few overrides pass snake_case strings instead. These are "request_permissions_result", "restore_instance_state" for the two-argument `onRestoreInstanceState`, "multi_window_mode_changed", and "picture_in_picture_mode_changed" for both `onPictureInPictureModeChanged` overloads. The lookup probably finds nothing for those names, so the script never runs and only the super fallback does. I will change them to the real method names, "onRequestPermissionsResult", "onRestoreInstanceState", "onMultiWindowModeChanged" and "onPictureInPictureModeChanged", so they follow the same convention as the rest. I won't add a mapping layer in the helper. Both picture-in-picture overloads then share one handler name, which matches how the other overloads are treated.

In the dispatch helper, the `method` value obtained for the call is not closed. It is probably a native script handle, and leaving it open leaks a handle on every lifecycle event. I will close it in a `finally` block on the existing try, so it is released on the normal return, on the super-result path, and when the script throws. I need to check that nothing after the try still uses `method`.

The test needs a way to inject extra handler code into the launched script. I will give `launch` a `handlers` parameter that defaults to empty. The test registers `main.__onRequestPermissionsResult`, which logs the request code, then calls `activity.onRequestPermissionsResult(7, ...)` and checks that the log contains "permissions 7". The existing checks, that the content view is set, "resumed" is logged and the activity is not finishing, should still pass.